The device-configuration path in ViotSDKImpl imports and builds its Wi-Fi provisioning parameters from the selsaria.espressif.params package. That package is being replaced by the blufi.espressif library. The SDK should compile and configure devices against the blufi package instead, so provisioning keeps working.

Right now ViotSDKImpl imports SelsariaConfigureParams and, in the configure method, builds one from the first device in the list. It sets the pid from devices.get(0).getPid(), sets opMode to 1, sets the station SSID, and uses the first device's MAC as the address. The parameter class now lives in the blufi.espressif.params package as BlufiConfigureParams, so the selsaria reference has to go. I swap the import and the constructor for the Blufi class and keep every setter call as it is. I'm assuming the setters the method relies on exist there with the same signatures: setPId, setOpMode, setStaSSID, and probably a password setter further down. I need to check that before building.

Other code probably still refers to selsaria types. That includes the configure action classes that receive these params and the build dependency, so all of them need the same rename or the build breaks. I prefer a straight rename to an adapter or a duplicate class because the fields are meant to map one to one.

A test should confirm that configuring a device still produces params with the expected pid, opMode 1 and SSID. It should also confirm that the object reaches the action layer under the new type.